The journal error log service still writes records through its repository and converter, although this service is meant to stay read-only for now. Paged queries over error logs must keep working exactly as they do today. Any attempt to save a log entry through this service should fail immediately and clearly, so that no caller relies on a write path that is being withdrawn.

Today FinJournalLogServiceImpl does two things. Its page method builds a QueryDSL query through JPAQueryFactory and projects the results into FinJournalLogVO. Its save method runs in a transaction with rollbackFor Exception, converts the param with FinJournalLogConvert.INSTANCE.paramToDO and hands it to FinJournalLogRepo. That write path is the only thing that needs the repository, the converter and the Transactional annotation. Other domain and application services in this same effort lose their write methods in the same way, so I want this class to match them and not keep a half-working save.

I will keep the save signature, because FinJournalLogService still declares it and callers compile against it. Its body will throw UnsupportedOperationException with the message "save", matching the other services. That beats a silent no-op: a caller that still expects the record to be stored finds out at once and does not lose data quietly. With save gone, the repository field, the converter import and the Transactional import all become unused, and I drop them. The page method and jpaQueryFactory stay unchanged. Any remaining callers of save still need a look, since they will now throw. A test should check that page still returns paged results, and that save throws UnsupportedOperationException whatever param it gets.